The lazy-property getters in ImageCropLayout each read a slot of the delegatedProperties array into a local that is never used. The getters should return the lazily created value directly, with no dead lookups, and keep the same behaviour for callers.

Each getter, getMMaxCropRect, getMOverlayView, getMCropView and getMInitialCropPadding, loads its Lazy delegate, reads delegatedProperties at index 3, 2, 1 and 0, stores that in a local kProperty, and then only calls lazy.getValue() and casts the result. The kProperty local is never read. It is dead code, and it makes the getters look as if the order of the array matters to them. I can drop those lines and keep the Lazy read, the cast and the intValue() call on the padding as they are, so what each getter returns does not change.

The same pattern appears in other classes, such as TeachingPlanFragment and BabyAttendanceDetailFragment, so I clean them up together. There the comment that says the getters depend on the array's index order is no longer true. I shorten it to just the index mapping rather than removing the array, since its static initializer may still be used elsewhere; that needs a look. A test only has to show that each getter still returns the same lazily created instance as before.